If a download is cancelled just as it finishes, the completion already on its way to the main thread still arrives. The cancelled item can then be reported as downloaded and its file kept. A cancel should always win: the item and its file are gone, and no DOWNLOADED status follows.

Today taskListener posts every report from a downloader's thread to the handler and runs it later without checking anything. handleProcess and handleProgress always run, and so does the stop path that calls releaseWakeLock and sets STOPED. If the task finishes before cancel() is called, but the main looper has not yet run the posted completion, that runnable still acts on a bean the manager has already dropped. It probably reports DOWNLOADED after CANCLE and may recreate state for the item. So each posted runnable should first check that downloads still contains the bean and drop the report if it does not. I prefer this to trying to stop the thread sooner, because the thread is already done by then. Release clears downloads, so stop reports that arrive after it are dropped too. Release therefore has to call releaseWakeLock on each bean before clearing the list, or the wake locks would stay held.

The test should pin down the race exactly. It starts a download and keeps the main looper paused while it polls until the task is no longer running, so the completion sits in the queue. Then it cancels and idles the looper. It asserts that the last status is CANCLE, that DOWNLOADED never appears, that the manager no longer holds the item, and that the save path does not exist.